The presenter for the scan-to-bind device screen passes its four strings under the names equipmentCode, equipmentType and equipmentName. The home service expects different fields here, in this order: eqClass, imei and oftenPersonId. The names and order need to match the service so that devices get bound to the right family member with the right class and IMEI.

Right now insertUserEquipment in ScanDeviceBindPresent takes userId, equipmentCode, equipmentType and equipmentName. It forwards them in that order to Api.getHomeModelService().insertUserEquipment. The other presenters that call the home service are being realigned to its current fields. Those fields are userId, oftenPersonId, reportId and similar, replacing the old physical and report names. This method has to follow: its slots are now eqClass, imei and oftenPersonId. All four values are plain Strings, so the compiler catches none of this. That is the exact risk the Javadoc already points out about swapping values.

I'm renaming the parameters and reordering the forwarded call to userId, eqClass, imei, oftenPersonId. The transformer, scheduler and lifecycle chain stay as they are. I'm not wrapping the values in a typed request object, because every sibling presenter forwards strings positionally and this one should match them. The service interface's declaration and the activity's call site both probably need checking, so they pass the class, the IMEI and the person id in this order. A test should mock the home service and check each argument lands in its position.